The quick guide and feedback dialog flags are read at app load from a different preferences file than the one the app probably uses for them. Saved values are likely never seen, so both flags stay false and the guide or dialog can come back. Load should read the stored values.

Right now the load coroutine sets `isDefaultHome` by comparing the package name with `context.getPackageName()`. It then reads "quick_guide_1" and "feedback_dialog" from "com.example.dalvovio.Prefs", defaulting to false. If the code that writes these flags uses "com.example.app.Prefs", these reads never find a value. Both `MutableState`s then stay false no matter what the user has done. The fix is to point both reads at "com.example.app.Prefs". I still need to confirm where these two keys are written and check that they use that file. Other call sites currently split between the two file names, so I can't assume the target from them.

I could pull the file name into a shared constant or helper, but nearby code still passes literal names. For now I'll keep this to a rename and leave consolidation for later. One edge case: any values already stored in the dalvovio file for these keys will no longer be read. Those users will see false again, because nothing migrates the old values. A test should write true for each key into "com.example.app.Prefs" and check that both states come out true after load. It should also check that missing keys still give false.